Several shared classes this album cache depends on have had members renamed. These are the media item class, the event dispatcher, the thumbnail cache, the photo path helper and the toast helper. The album cache still calls the old names, so it no longer compiles, and the rest of the app cannot build around it. The cache should go back to building against the current names. Its behaviour should stay as it is: copy, move, paste, delete, scan and load should produce the same paths, timestamps, sizes, events and messages as before.

The album cache builds destination paths from a folder path plus the item's name. It groups items by their folder path and stamps copied or moved items with the destination file's last-modified time. When it reads a file it stores the length cast to int in a size field. It enumerates pending items through a static enumerate call, and it removes entries from the in-memory item cache and the thumbnail cache. It announces changes through EventDispatcher using two calls, send and post. All of these names have moved in the shared code, so every call site here has to follow.

On ProgramItem, the name accessor is now getFileName and the folder accessor is getDirectory. The modify-time field is now uniqueKey and the size field is now kind. The static enumerate is now forEachMatching, and removeFromCache is now remove. The field names are unclear for what they hold, but other code already reads them the same way: the camera-folder stats collector formats "name:size:modified" from getFileName, kind and uniqueKey. So I assign file.lastModified() to uniqueKey and the int-cast length to kind, exactly where modifyTime and size were set. The cast keeps its wrap-around for files over the int range, and the existing comment describing that still holds.

The other renames are ThumbCache.remove to clearThumb, PhotoUtil.getCacheFilePath to getCachePath, and MediaUtils.showMessageById to showToast, which still gets the PasteStopped id in both paste loops. These are one-for-one swaps at the call sites in removePhotoEntry, the folder-delete path and the paste error handlers. The order of operations in removePhotoEntry stays the same. The database row, the in-memory entry and the listeners come first, then the thumbnail, then the cache file. The media file is deleted only when fileInternal is true.

The event dispatcher is the part that needs care. Here send and post both become a single dispatch, with the same event codes (3, 6, 8, 20), keys and payloads. I could keep two call shapes by guessing which one dispatch replaces, but the dispatcher now only offers dispatch, so every call goes through it. What I still need to check is whether dispatch delivers synchronously or defers to another thread. The code relied on a difference in at least three places: the removal envelope (event 6), the loading-state event (8), and the folder-delete path, whose comment says its events are posted, not sent directly, unlike copy and move. If dispatch behaves as send used to, listeners for 6 and 8 may now run on the calling thread. That comment would then be stale and should be revised once I confirm the dispatcher's behaviour.

The path-building in both copy and move keeps the early return when the destination equals the source path. Only the name source changes, so the result is the same provided getFileName returns what getName returned. That is worth confirming, because a change there would make paste into the same folder either no-op wrongly or overwrite. loadPhoto and the grouping in the notify path both use getDirectory as the map key and folder lookup key. This has to match the string CacheDirectory.getPath uses, or folders will be recreated or missed.

A test should copy and move an item into another folder. It should assert that the new path is the folder plus the file name, that uniqueKey equals the destination's lastModified, and that a same-folder paste returns null. A scan should assert kind equals the int-cast length. A delete should assert that the database row, the in-memory entry, the thumbnail and the cache file are all gone, and that events 3 and 6 reach a registered listener. A directory removal should assert event 20 fires, and a non-directory removal should assert it does not.